The home page's "more" menu sometimes ignores a tap: when the nav button is pressed soon after another tap, the choices dialog (including "我的黑名单" on your own page) never opens. The Robolectric tests for the home page, visitors, follows and blacklist need to drive that menu. They need each test to start as a fresh app launch, so that taps are not swallowed depending on which test ran first.

Today the nav "more" handler in MyHomePageActivity first checks login, then wraps the whole dialog setup in a FastClickUtil.isFastDoubleClick() check. Any tap that lands too close to the previous one is silently dropped. In a test, reaching the home page and then pressing the menu are quick taps in a row, so the menu probably never opens. I'm dropping the guard around this dialog. The login check and the dialog's content stay as they are. A second stray tap would at worst show another dialog, which seems an acceptable trade for a button that always answers. The other FastClickUtil call sites still need a look.

The deeper problem is in the tests. FastClickUtil keeps its last tap time in a static field. Under Robolectric that static outlives a single test in the shared class loader, while the clock starts again for each test. A stale timestamp from an earlier test can make the first tap of the next test look like a double click. So in MyTabTest I'll reset lastClickTime by reflection before every test, to a value in the past (-500). That probably lets a tap at the clock's start pass. The new social test class can reuse the same reset. I'll also add a helper to find a TextView by its exact text, so tests can pick dialog or list entries by label. Tests should check that the menu opens and that the blacklist entry leads to the blacklist page, regardless of test order.